The game-mode callbacks and the card face method have names that don't match what they do. For example, the mode's isFinished() always returns true and is easily confused with the rules' isFinished(). getPhase() only picks a landscape or portrait counter arrangement. canMove() compares two deck types. The touch callbacks really handle drag and tap. The names should describe the real meaning in every game mode, with behaviour unchanged, so that people stop misreading and misusing these hooks.

Every game mode (Blackjack, Pyramid, Egg, MakePairs, AddEight, ReturnHome and others) overrides the same GameMode hooks. The names mislead in several ways. isFinished() is a constant true in each mode, yet the rules object has its own isFinished() for the real end-of-game state. getPhase() returns 2 for orientation 1 and 1 otherwise, or a constant 1 in Pyramid and Egg, and the comments already tie that to landscape and portrait. canMove() only tests whether two DeckTypes share a maxRank, which means it is about deck interchangeability, not card moves. onTouchUp() is where taps are handled, keyed by button or pointer codes such as 1 and 3, and onTouchDown() is the drag hook. I'll rename them to hasUndo, getCounterLayout, canChangeDeck, onTap and onDrag.

I'll do plain renames rather than adding comments, because the isFinished collision keeps tempting readers even with a comment. On the card side, setFaceUp(false) becomes setFaceDown(false). Before I keep the literal false, I need to check DraggableCard's implementation to confirm that this argument produces the same face state as before.

The abstract GameMode declarations, DraggableCard, every caller that dispatches these hooks, and the unseen modes all have to change together. Leftover references, including comments such as the one that mentions onTouchUp, need to be updated too. A build catches any missed override. A test should pin down unchanged results: the counter layout per orientation, the undo flag, deck compatibility by maxRank, and the card face state after dealing.